When a driver submits the sign-up form and then leaves the screen before the server answers, the success confirmation is not reliably there when they come back. If the screen is also recreated, for example by a rotation, the confirmation can be lost. A driver who switches apps while signing up should always find the success dialog still showing on return, even after a rotation, so they know the account was created. Tests should pin this down alongside the existing sign-up cases.

Right now the sign-in test builds SigninActivity with setup() and keeps only the activity, so it can only check what happens while the screen stays in the foreground: validation errors and the "user exists" message on the email field. Nothing checks the path where the server's success reply arrives after the activity has paused, saved its instance state and stopped. That is the case that matters. A dialog fragment shown after onSaveInstanceState is the classic way to get a state-loss failure or a dialog that silently disappears. The reply needs to end up as a fragment tagged "SIGNIN" in the support fragment manager that survives recreation, rather than a bare dialog tied to the old window.

To test it I keep the ActivityController in a field next to the activity. Then a test can fill the form and call pause, saveInstanceState with a fresh Bundle, and stop. It waits up to 10000 ms for the "SIGNIN" fragment to be added while the screen is stopped. After that it restarts, resumes, recreates and takes the new activity, idles the main looper, and asserts that the fragment found by tag has a dialog that is showing. Looking the fragment up again on the recreated activity is the point. Holding the old reference would prove nothing about recreation.

The same controller-in-a-field pattern probably suits the other screen tests that need rotations, such as login, dashboard logout and the taxi service cancel reasons. There the dialog is opened, the looper is idled, the activity is recreated, and the dialog is then found again by tag. The existing setUp still calls Servers.signIn() first, so the fake server is in place before the form is submitted.